The wheel list screen's view model does not line up with the rest of the app. It extends the plain ViewModel while other view models share a common lifecycle base, and its repository is private, so code outside the class that needs the repository cannot reach it. Make it consistent with the others. It should keep the same behaviour: an empty list while loading, then the wheels with segment counts and colours.

Today WheelListViewModel extends ViewModel and keeps repository private. It watches the "wheels" table through s7.m_2.w and maps each result with buildWheelItems. It turns that into a state held in viewModelScope, with an initial WheelListUiState that has no wheels and isLoading true. Each WheelListItem gets the wheel, the segment count and the segColors list that was built for it. Other holders, such as the suspend lambda that reads viewModel.repository on RalvaRexViewModel, suggest the rest of the code expects the repository to be public and the base class to be androidx.lifecycle.x0_2. So I switch the base class to x0_2 and drop the private modifier. I still need to check that viewModelScope resolves on x0_2.

While I am in the file, I make the call sites explicit. I add the List<Wheel> type argument on the m_2.w call, since inference through that call is probably fragile. I pass the WheelListUiState and WheelListItem arguments by position rather than by name. I wrap segColors in a new ArrayList so each item holds its own copy. A test should pin down three things: the first emission is an empty list with isLoading true; after inserting wheels, items carry the right segmentCount and colours with isLoading false; and an empty table gives an empty, non-loading state.